When neither fine nor coarse location permission is granted, the screen asks for permission but then carries on reading the last known location anyway. It should stop there and wait for the user's answer. Also, "Transmit Tag-List" should start sending the first unsent tag before rebuilding the in-memory tag list, not after, so the send goes out as early as possible.

In the location branch of ButtonActivity, if checkSelfPermission reports that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing, the code calls requestRequiredPermissions() and then falls straight through to _locationManager's last-known-location lookup. Without a grant, that lookup probably throws or returns nothing useful, and the result of the permission dialog is ignored. The fix is to return right after requesting permissions. The follow-up after the user grants permission will probably come through the permission-result callback, which still needs a look to confirm it retries the location read.

In the transmit routine, the code gets the unsent cursor from DbTagSelect.GetUnsent(), walks every row into _arrayTagList, then moves back to the first row and fires SynchPost on THREAD_POOL_EXECUTOR with the url, xml and recid. I want the post to start first and the list to be rebuilt afterwards from the same cursor. Both blocks call moveToFirst on their own, so the order does not change which row gets sent. The cursor is still closed once at the end, and the Toast stays. A test should pin down two things. First, with no location permission, requesting permissions does not lead to a location read. Second, transmit starts a post for the first unsent TagID and still leaves _arrayTagList holding every unsent row. An empty cursor should start no post and leave the list empty.